The shared player-screen test assumes that opening track info for a stream with a broken status page always shows just the stream's own fields. Screen A4 instead toasts the failure first and shows those fields afterward without fetching again. The shared test should allow such screen-specific behaviour so A4's test suite can check it.

The shared test in PlayerScreenTest serves a status page at /7.html that is not a status line. It then calls trackInfo(stream) inline and asserts two things: the title text equals the item's title, and the shoutcast text is null. Every subclass inherits that exact sequence. A4 reacts differently to a failed status page. It first shows a toast with could_not_track_info, and only after that shows the stream's own fields without fetching the page again. No subclass can change that step, so A4's test cannot state its real behaviour.

I'll move the tail of the test into a protected hook that takes the stream index and keeps the default checks. Subclasses can then run their own steps before calling super. The A4 test overrides the hook: it selects item 6 on the stream, checks that the latest toast matches could_not_track_info, and then calls super so the fallback fields are still checked.